The tabbed pager view does not build against the ViewPager2 and Material TabLayout libraries. It overrides and calls members with short, unclear names such as c, w, d, f, g, o, a, b and n, which do not match the public API of those classes. The callback and configuration-strategy overrides fail to compile, and so do the calls on the tab, pager and mediator. The view should use the libraries' documented API, so that it builds and keeps its current behaviour: custom text tabs, a bold and enlarged selected tab, and clean teardown in unbind.

The bind path builds a ViewPager2.OnPageChangeCallback that forwards the selected position to config.pageChangeListener. It then walks every tab and gives the one whose position matches selectedTextSize and Typeface.DEFAULT_BOLD, while the other tabs are reset. A TabLayoutMediator strategy creates a TextView per item, with the item's tabName, unselectedTextSize and a colour state list, and installs it on the tab. The trouble is that every library touchpoint uses an unclear short name. These are the override c, the calls w, d and f on the tab layout and tab, g for registering, a as both an override and the attach call, o for setting the view, and b and n in unbind. None of these are members of the real classes, so the file cannot compile.

The fix is to map each one to its public counterpart by role. The overrides become onPageSelected and onConfigureTab. The calls become getTabAt, customView and position on the tab, registerOnPageChangeCallback and unregisterOnPageChangeCallback on the pager, and attach and detach on the mediator. I am not adding wrappers or reflection. The intent is plain from the surrounding logic, and using the real API lets the compiler check it. The null handling stays as it is: tabs with no custom view are skipped, and unbind does nothing when mediator and pageChangeCallback are still null, for example because bind returned early or tabs were hidden. Other files probably use the same kind of names and still need a look.

A test should bind with tabs enabled and select a page. It should then check that only that tab's TextView has the selected size and bold typeface, and that the listener receives the position. Calling unbind should detach the mediator and unregister the callback. Calling unbind without a prior bind should not throw.